The document DAO and the message DAO declare their asynchronous methods with a continuation parameter of type `lx.d_2`, not the standard Kotlin `Continuation`. Every Kotlin call site has to wrap its coroutine with `d_2.wrap(it)` inside `suspendCoroutineUninterceptedOrReturn`, so there is a hand-written wrapper for nearly every DAO method. This boilerplate is easy to get wrong and hides what each call does. The DAO methods should take the ordinary Kotlin continuation, so that Kotlin code can call them as plain suspending calls without extra adapters. Behaviour of the queries and writes must stay exactly as it is.

Today `DocumentDatabaseImpl` implements `DocumentDao`, and every continuation-taking method there is typed with `d_2<? super T>`. These are `deleteDocument`, `getAvailableDocTypes`, `getDocumentById`, `getDocuments`, `getDocumentsByType`, `insertDocuments` and the `updateDocument*` family. The private `read` helper takes a raw `d_2` and passes it to `c30.c_2.n`. The writes pass theirs to `c30.c_2.o`, and `insertDocuments` even casts to a raw `(d_2)` to get its callable through. On the Kotlin side, the records-sync helpers and a file of extension functions each open `suspendCoroutineUninterceptedOrReturn` and hand `d_2.wrap(it)` to the DAO or straight to `c30.c_2.n` or `c30.c_2.o`. The same pattern covers the `UpdatedAtDao` calls `fetchUpdatedAt`, `upsert` and `updateUpdatedAt`.

The root of the friction is the parameter type. `d_2` is an unclear wrapper standing where `kotlin.coroutines.Continuation` belongs. Nothing in these methods uses it for more than passing it on to `c30.c_2.n` or `c30.c_2.o`. So I want the real `Continuation` in the signatures. I'll change the `DocumentDao` interface and the implementation in step, keeping the `? super T` variance and return type `Object` so the suspend-or-return contract is unchanged. `read` keeps a raw parameter, and the cast in `insertDocuments` becomes a raw `(Continuation)`. `MessageDao`'s `getSessionIdByIdentity`, `getLatestUserMessages` and `insertMessages` get the same treatment so the codebase doesn't carry two continuation types.

I could keep `d_2` and just centralise the wrapping in one helper. That would still leave a shim between every coroutine and the database, with the DAO contract still expressed in a type Kotlin doesn't understand. Changing the parameter type removes the shim entirely. The records-sync helpers can then pass `it` straight into `c30.c_2.n` and `c30.c_2.o`. `deleteLocalDocument`, `markDocumentDeleted` and `setDocumentId` can call `deleteDocument(oid, localId)`, `updateDocumentDetails(oid, localId)` and `updateDocument(docId, localId)` directly. I still need to check how those direct calls resolve from Kotlin, because the wrapper extensions for `getDocuments`, `getAvailableDocTypes`, `updateDocumentMeta` and `getDocumentsByType` go away at the same time.

This also means `c30.c_2.n` and `c30.c_2.o` must accept a `Continuation` rather than a `d_2`. `UpdatedAtDao` has to move over as well, since its wrapper extensions are deleted. Any other implementor or caller of these DAOs that still passes `d_2` needs to be found and updated, or the build will say so.

Some things deliberately stay put. `replaceAllDocuments` takes an `nx.c_2` and is still bridged through `ResumeCallerContinuation`, so its extension remains. The observe methods take no continuation and return `s0_2`, so they don't change. `updateDocumentFlags` still throws `UnsupportedOperationException`, since it has no known statement. Argument order matters where it is easy to slip: `deleteDocument` takes oid first and localId second. `updateDocumentMeta` binds docType, docDate, tags, localId, oid in that order into its statement. None of that changes.

A test should pin down that each DAO call, made from a coroutine with no wrapping, returns the same rows or writes the same rows as before. I'd cover `getDocuments` (only rows with no doc_id and not deleted), `getAvailableDocTypes` counts, and `insertDocuments` inside its transaction. The test should also check that the coroutine resumes correctly whether the database call returns immediately or suspends. A cancelled coroutine should still hand its cancellation through to the `CancellationSignal` path in `read`.